Two display problems appear in the equipment screen. Numbers whose digit count is a multiple of three (for example 123 or 456789) come out with a stray leading space before the first group. Items of category 60 are never compared on their name characters against other items, so they are handled differently from their neighbours. Both should behave consistently.

The digit-grouping loop computes firstDigits as strLen % 3 and inserts a space whenever i is at or past firstDigits and (i - firstDigits) is a multiple of three. When the length is an exact multiple of three, firstDigits is 0, so the condition already holds at i = 0 and a space is emitted before the very first digit. I'd rather add an i > 0 guard than special-case firstDigits == 0, because the guard states the actual rule directly: never put a separator in front of the first character. Lengths with a remainder are unaffected, since then i >= firstDigits already excludes 0. A test should cover lengths 3, 6, 4 and 1 and check that there is no leading space and the grouping is correct.

In the comparison routine, the suit group is 61–108 and 113–128, and the non-suit group is written as "< 60" or 109–112. That leaves category 60 in neither group, so the name-character loop never runs for it. The boundary is probably meant to be the complement of the suit range, so I am changing both bounds to < 61. A test should pair a category-60 item with a low-category item and confirm that their name characters are compared.